The recharge screen's data binding class looks up its views under a resource id class that the project's generated R class probably does not provide, so the module likely fails to build. The payment and top-up dialogs have the same problem. The wanted outcome is that each of these bindings refers to the project's real view id resources and the project compiles. Each binding must keep wiring the same views to the same slots: avatar, login labels, VIP header, recharge list, the Alipay and WeChat radio buttons inside the pay-method group, agreements and the recharge button. Without this, users cannot reach the VIP purchase flow.

The static block in FragmentRechargeBindingImpl fills sViewsWithIds, a map from view id to slot index. Slot 0 is the root, and the ids take slots 1 through 19 in a fixed order. Every key is written as R.ViewIds.something. An Android resource class normally exposes view ids as R.id, and I expect R.ViewIds not to resolve, so this class probably fails to compile. The odd name is unclear to me, but the fix is plain: point every key at R.id.<name>, keeping the same field names and the same slot numbers.

I considered adding a ViewIds holder that forwards to R.id. That keeps the diff small, but it adds a second place where ids live. It would also drift from how Android code normally reads ids. Using R.id directly is the normal pattern, and nothing else has to stay in sync with it. I keep the order and the indices exactly as they are. The comment above the block describes that layout, with rb_ali in slot 12 and rb_wx in slot 14 inside rg_pay_method in slot 10. The generated field assignments elsewhere in the class read from those same bindings-array positions, so renumbering anything would hand the wrong view to the wrong field.

One thing I checked is the reuse of names across layouts. rg_pay_method also appears in the reader recharge dialog, the two recharge-act dialogs and the pay-type dialog; rb_ali and rb_wx appear in the first three of those, and rv_recharge and recharge_button only in the reader recharge dialog. R.id is one flat namespace, so each name maps to a single integer no matter which layout uses it. Every binding only looks inside its own root, so sharing names is harmless. Those other binding classes have the same R.ViewIds references and need the same change, or the build still breaks there. There may be further bindings or hand-written code using R.ViewIds, and a project-wide search for that token is worth running before I call it done.

A test should inflate FragmentRechargeBinding and confirm that every id-backed field is non-null. It should also confirm that rbAli and rbWx are the radio buttons inside rgPayMethod and that rechargeButton is the right view. Similar inflation checks for the dialog bindings would catch any slot mix-up in one of them.